The room effect classes do their argument null checks and field equality through a local `Intrinsics` helper in the `unnamed` package. Its methods have unreadable names, `k` and `f`, so every constructor and `equals` is hard to follow without looking up what they do. The same helper appears across many other model classes. I want these classes to use the standard Kotlin runtime `Intrinsics`, with its clearly named null-parameter check and null-tolerant equality. Behaviour must stay exactly the same: the same arguments are rejected and the same pairs compare equal.

Today every `RoomEffect` subclass that carries data follows one pattern. The constructor calls `Intrinsics.k(value, "name")` on each required argument, then stores it. `equals` checks identity, then type, casts, and compares each field with `Intrinsics.f`. From these call sites, and from the comment in `ShowOrderInfo` saying `f` keeps a null-versus-null comparison from throwing, I can tell what each does. `k` rejects a null argument and records the parameter name. `f` is a null-tolerant equality. It is still unclear why they carry these names, and that is the whole problem: a reader has to work out their meaning from context.

The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which fit these two roles. The sibling classes, `OrderTypIntent`, `ShippingLabel`, `BlockItem`, `ButtonTextContent` and `ChatHistory`, move to the same pair. So I will point the import in this file at the runtime class and rename every call site. I considered only renaming the methods on the local helper. That would make the names readable, but it would still leave a private duplicate of a runtime class the project already depends on, since it imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The nullability contract must stay as it is. `ShowUserInfo`, `ShowCompanyInfo`, `ShowProduct`, `ShowError`, `CopyText`, `ShowDropDownMenu`, `ShowErrorOnAction` and `ShowActionsOnOverlay` check their single argument. `ShowMultipleMedia` checks both the list and the selected URL. `ShowOrderInfo` checks only `orderId` and deliberately leaves `sourceOrderId` unchecked. `ShowBuyOrMakeOrder` likewise checks `productId` but not `opponentId`. I will not add checks for those nullable fields. I will also update the `ShowOrderInfo` comment so it names `areEqual` rather than the old method.

For equality, the nullable fields are what matter. `sourceOrderId` and `opponentId` can be null on either side, and `areEqual` treats null as equal to null and null as unequal to non-null, without throwing. That is what the comment promises. Lists in `ShowMultipleMedia` and `ShowActionsOnOverlay` are compared through the list's own `equals`, so order and element equality both count. `ShowDropDownMenu` compares via `DropDownMenuData.equals`. None of that changes. I am not touching the `equals` of `ShowErrorOnAction`, whatever it does today, nor the marker effects that compare by type.

Other files need the same treatment. Classes in `unnamed` that used the helper without an import now need an explicit import of the runtime class. Otherwise their unqualified `Intrinsics` would still resolve to the same-package helper. `ButtonTextContent` keeps its key-hash comparison semantics, and the oddly named `Intrinsics.k(button, "$this$Button")` becomes a normal parameter check. Once every caller has moved, I still need to look at whether anything else uses `unnamed.Intrinsics`. Only then can I decide whether it can go.

Tests should pin down the behaviour, not the call names. Constructing any effect with a null required argument should throw a `NullPointerException`. Passing null for `sourceOrderId` or `opponentId` should succeed. Two `ShowOrderInfo` values with equal `orderId` and both `sourceOrderId` null should be equal. If only one is null, they should not be equal, and neither `equals` call should throw. `ShowMultipleMedia` should be unequal when the lists are in a different order. `ShowBuyOrMakeOrder` should be unequal when only `opponentId` differs.